The fire-watch detail response model, along with the other server response classes, carries a public setter for every field even though the app only reads these objects after parsing them. The mutators are dead weight, clutter the models and suggest that callers may edit server data. The model should be read-only from the app's point of view, with every field still filled in from the response.

FireWatchDetailResponse exposes a getter and a setter for taskName, enterpriseName, planName, inspectionUserId, dealTime and hisVOList. Its nested HisVOListBean does the same for location, description, state and picUrls. As far as I can tell, app code only reads these values. The parser probably writes the fields directly through reflection, not through the setters. If that is right, the setters are unused generated boilerplate. I plan to drop them and keep the fields and getters as they are. I'm not making the fields final or adding constructors, because a reflection-based parser may need a no-arg constructor and writable fields. I'm making the same change across the sibling response classes, and where a getter is clearly unused I'm removing that too.

Before I go ahead, I need to confirm two things. First, a project-wide search must find no callers of these setters, for example in tests or mock data builders. Second, the JSON library must not depend on setters to populate objects. If it does, every field would silently stay null or zero. A good test parses a sample fire-watch detail payload that includes a nested hisVOList entry and checks that every getter, including state and picUrls, returns the expected value.